The activities that send the user to the all-files-access settings screen build the package URI with a redundant `toString()` on a value that is already a String. Static analysis flags it as noise. The call should go, with no change in behaviour.

In UnlockrespawnActivity, the code builds an intent for `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` in two places. Both set the data to a URI made by concatenating "package:" with `getApplicationContext().getPackageName().toString()`. `getPackageName()` already returns a String, so `toString()` just hands back the same object. It does nothing, and lint reports it as a redundant call. I'll drop it in both spots and keep the `concat` form these two already use, so the string passed to `Uri.parse` stays the same. `startActivityForResult(intent, 1)`, the `status = false` assignment and the empty catch blocks stay untouched.

The same pattern appears in the other activities that request storage access: UnlockeliminationActivity, TankActivity and one more file that uses `Environment.isExternalStorageLegacy()`. They should be cleaned the same way, and any further copies probably still need a search. TankActivity's first branch also loses a `hasPermission = false` assignment, which is a behaviour change there and needs its own look. For this file, a check only needs to confirm that the intent data is still "package:" plus the application's package name.